In right-to-left paragraphs, bullet and label markers drawn by the leading margin spans end up in the wrong place, often far off-screen. Markers should sit in the margin next to the text on the right side, just as they already sit correctly in left-to-right text.

In BulletLeadingMarginSpan.drawLeadingMargin, on the first line the code measures the bullet text, computes x2 as x plus indent minus the text width, and then draws at x2 times dir. For left-to-right, dir is positive, so multiplying changes nothing. For right-to-left, x is the right edge of the margin and dir is negative, so multiplying gives a negative coordinate. That is not a mirror; it just lands left of the canvas. The fix is to pick the position by direction. For dir > 0 I keep (x + indent) - measureText. Otherwise I use x - indent and pass x2 straight to drawText without the multiply. The baseline, bottom minus descent, stays the same.

The same multiply-by-dir pattern is in LabelMarginSpan with bulletWidth, so it needs the same treatment. Other LeadingMarginSpan implementations may share the bug and still need a look. A test should pin down the left-to-right example: x 0, indent 30, width 12 gives 18. It should also check that in right-to-left the draw x equals x - indent.